The dependency-injection factories in action.handlers are named after the wrong types. ActionResultHandlerFactory actually builds an ActionDispatcher, and ActionResultHandler is bound through a factory with an unrelated name. Each factory should be named for, and produce, the type it is bound to, so the module's bindings can be trusted when read.

Today ActionResultHandlerFactory is a (Scope, ParametersHolder) -> ActionDispatcher. It builds ActionDispatcher from five positional scope.get() calls and ignores the parameters. The module registers ActionResultHandler with ActionModelFactory(), ErrorMessagePresenter with ConfigFactory(), and DeleteAccountActionHandler with ActionScopeFactory(). None of those names matches what is produced. I could leave the dispatcher wiring here and only fix the module, but then the class name would keep lying. So I'm moving the five-argument ActionDispatcher wiring into a factory named for the dispatcher. This class then builds ActionResultHandler from its four collaborators.

For the four collaborators I'm using named arguments: modelsFactory, strings, messagePusher and actionErrorHandler. That way a reordered constructor still matches each dependency by name instead of silently swapping dependencies. The module has to switch to ActionResultHandlerFactory() and the other correctly named factories. Wherever ActionDispatcher was bound through the old class still needs a look, and the old misnamed factories probably become dead. A test should resolve ActionResultHandler and ActionDispatcher from a scope holding their bindings, and check that a missing binding fails resolution.